The workspace codec wrappers refer to the workspace object codec type by an unclear, short package name (com.luciad.lucy.c.c) rather than its public name. Code that wraps, checks or creates codecs is hard to read, and it does not line up with the published workspace API. These signatures should use the real public workspace codec type so that wrappers and formats match that API.

SingleCodecChecker is a Function over arrays of com.luciad.lucy.c.c. Its checkAndEmbed throws unless the array length is exactly one, so an empty array and a multi-codec array both throw, and only a single codec gets embedded through TLcyEmbedInWorkspaceFormatWrapper. apply just delegates to checkAndEmbed. None of that logic needs to change. The problem is only the type. c.c is the workspace object codec under an unclear name. The related formats and factories (LosFormat, the SafeGuard factories, TLcyMutableFileFormatWrapperInternal, LegacyCodec) are moving to com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec. This class must take the same type, or the overrides and the Function type arguments will no longer fit together.

I am rewriting the generic parameters and both method signatures to use fully qualified names, matching how the neighbouring files spell them. I am not adding an import, to stay consistent with them. Other spots still need a look: the code that uses this checker, and any array casts like the one in morphArray, must agree on the element type, or they will hit a ClassCastException when run. A test should pin down that a one-element array is embedded, and that an empty array and a two-element array still throw.